The message box still gets its shared fonts, margin, line height and banner image from a separate resource holder, and its screen size from the old canvas singleton. The rest of the UI, including the chapter detail popup and the skin manager, now reads screen size from the app environment singleton, and the chapter page owns the shared banner and fonts. The message box should use those same sources, so the project builds consistently and one gradient banner is made once and shared. Its layout, scrolling and drawing should stay exactly as they are.

Right now MessageBox works out all of its geometry in a static initializer. It reads ResourceLoader.bannerImage and creates it with TextUtils.createGradientImage if it is null. It then computes maxOffset, textWidth, headerHeight and textLeft from ResourceLoader.margin, the banner height and MainCanvas.getInstance() screen sizes. After that, paint, setText and the two paging helpers keep reading ResourceLoader.smallFont, baseFont, lineHeight and MainCanvas dimensions.

The rest of the code has moved on. SkinManager now asks AppEnv.getInstance() for width and height. ChapterPage.loadResources creates its own bannerImage from margin and baseFont using AppEnv. So MessageBox is the odd one out. It depends on a resource holder and a canvas singleton that the neighbouring code has dropped. It could also end up with a second banner image alongside the one ChapterPage makes. I want MessageBox to read the same statics from ChapterPage and the same screen metrics from AppEnv.

I could give MessageBox its own private copies of the margin, fonts and banner. That would break the "created once and shared" rule that the static block's comment states. It would also leave two banners that could drift apart. I could also call ChapterPage.loadResources from MessageBox. But that method also does other resource loading inside a try block that I haven't traced, and MessageBox only needs the banner. So I keep the existing lazy null check and simply point it at ChapterPage.bannerImage. Whichever class touches the banner first creates it. Both use light and dark skin colours, a width of screen width minus twice the margin, and a height of baseFont height plus 2. The banner is therefore identical either way. ChapterPage writes 2 * margin and MessageBox writes margin << 1, which are the same value.

The expressions themselves have to stay as they are. maxOffset relies on shift binding after addition, so it is (margin + banner height) * 2 below the screen height. The same grouping appears in the text clip rectangle, and I must not add parentheses that change it. The title is centred on getWidth() >> 1 while everything else uses getScreenWidth(). I carry that over unchanged on AppEnv rather than quietly "fixing" it here. Static initialization order is the main risk. The MessageBox static block now triggers ChapterPage class initialization, so ChapterPage.baseFont and margin must be ready by then. I still need to check how ChapterPage initializes them. setText must still run before the first paint, because paint reads lines without a null check. I don't alter that.

Every reference in the file has to move: the static block, setText, paint (background, border, banners, title, button label, clip, lines, clip reset) and the scroll-up and scroll-down helpers that adjust scrollTarget by maxOffset minus lineHeight. Nothing in the scrolling logic changes. Afterwards I'll search the project for any remaining ResourceLoader or MainCanvas users that other changes haven't covered.

A test should check that creating a MessageBox after ChapterPage has loaded its resources reuses the same bannerImage instance. The reverse order should be checked too. maxOffset should equal screen height minus twice (margin + banner height), and textWidth should equal screen width minus twice the margin minus 8. The paging helpers should still move scrollTarget by maxOffset minus lineHeight, only while scrollTarget is negative or contentHeight plus scrollTarget exceeds maxOffset.